The surface editing panel, and the material and surface dialogs around it, are full of casts that no longer do anything. The input fields, combo boxes and managers already return the right types, yet the code still casts `getValue()`, `getSelectedItem()` and `getDomain()` results to `UnitDouble`, `Double`, `String`, `Zone`, `Particle`, `Material`, `Surface` or `PyroMod`. These casts raise redundant-cast warnings and hide where the types really come from. Remove them, along with any imports they leave unused, without changing how surfaces and materials are saved, validated or compared.

Throughout SurfacePanel the save and validate paths read widget values through explicit casts. Examples are `(UnitDouble) d_hrrpua.getValue()`, `(Zone) d_zone1.getSelectedItem()`, `(HeatTransfer3D.HeatTransferModel) d_heatTransferModel.getSelectedItem()` and `(Double) d_layerDivideFld.getValue()`. Even `(String) e.getItem().toString()` casts a String to String. The accessors on these fields now return the element or value type directly, so every one of these casts is a no-op. The manager classes' `getDomain()` is in the same position: the dialogs still cast it to `PyroMod`.

The cause is that the widgets and managers are typed, but their callers still cast the results. The casts are harmless at runtime, but they clutter the build with warnings. They also make it look as if the values might be something else. I want the declared types of the fields to carry that information. I will simply drop each cast instead of adding suppressions or local helper variables. Either of those would keep the noise and add nothing.

A few spots need care because the behaviour must stay the same. The profile and slip combo boxes, `getBacking`, and MaterialPanel's `saveMaterial` compare the selected string by reference against constants like `LAYERED`, `FREE_SLIP` and `AIR_GAP`. Removing a String cast does not change object identity, so those branches still match exactly as they do now. The layer-divide checks compare the field value with `<=` and `>` against the row count. Without the cast these still auto-unbox a `Double`, and a null value would fail on unboxing just as it would today. The same holds for `d_atmProfExp.getValue().doubleValue()`. `SurfComposition` gets `layerData.v2` as the `Double` from the `Pair`, which is null when layer divide is off, exactly as before.

Once the cast in `surf.setAppearance(d_appearance.getMaterial())` goes, the import of `eltabex.domain.appearance.Material` is probably unused in this file, so I drop it. The compiler will tell me if anything else relied on it. That import is distinct from `eltabex.domain.boundcond.mat.Material`, which the material dialogs use. Wherever I remove a cast I need to confirm that the accessor's declared type really matches. An unchecked mismatch would then show up as a compile error rather than a silent change.

The same cleanup applies to the neighbouring files. In MaterialPanel this covers the profile choice, thermal properties and boiling temperature reads. In NewMaterialDlg and NewSurfaceDlg it covers the base selection and the name registry lookups through `getDomain()`, and their `PyroMod` imports become unused. SurfaceManagerDlg and MaterialManagerDlg cast `getDomain()` when assigning to a `PyroMod` local; that cast can go while the local keeps its declared type. I'll check whether anything else in those dialogs still names `PyroMod` before deleting an import.

There is no new behaviour to test, so the main check is that everything compiles cleanly without the casts and that the redundant-cast warnings are gone. A regression test should save one surface of each type: layered with layer divide on and off, airflow with each rate radio button, heat release with HRR and MLR, and particle injection. It should confirm that the saved descriptors are unchanged. It should also make sure the reference-compared combo choices still select the right branch rather than falling through to the assertion or null path.